The project wall tests reach into view internals. One clicks the photo-publish button by its resource id, and another checks that the upload container's visibility is GONE. That couples the tests to the layout, not to what a user sees. The tests should instead work through the visible labels "拍照" and "视频". They should tap "拍照" to publish, and they should check that a non-trainee's wall shows neither label.

At present the wall test starts publishing by calling `wall.findViewById(R.id.publish_photo).performClick()` on the main thread. The check that lisi, who is not a trainee of the project, gets no 发布 option asserts that `R.id.layout_upload_memory_container` has visibility `View.GONE`. Both checks are tied to layout ids. Renaming or restructuring the upload area would break them even when behaviour is unchanged. Worse, the visibility check passes only if that one container is hidden, and it says nothing about whether the buttons are actually absent from what the user sees. The rest of the test already uses `OnScreen.shows`, `OnScreen.find` and `Taps.tap` by text, so these two spots don't match it.

I'll tap through `OnScreen.tap(wall, "拍照")`, the same way the test taps elsewhere. The dialog flow after it ("相册", then the started intent) stays the same. For lisi I'll assert that `OnScreen.find` on the decor view returns null for both "拍照" and "视频". That covers both publish entries rather than just the photo one. I should make sure `OnScreen.find` skips views that are not visible, since a hidden container's children may still be in the tree. If it doesn't skip them, the null assertions could fail even though the container is hidden. I'll also update the comment to name both labels.